The global array AppState.memoryCacheSizes holds the screen dimensions: width at index 0, height at index 1. Code across the app uses it to size dialogs, lists, tabs, thumbnails and compressed images. Its name suggests cache sizes, which misleads readers. It should carry a name that says what it holds.

The name memoryCacheSizes matches one use, feeding memoryCacheExtraOptions in the ImageLoader setup in AppState. Every other reader treats index 0 as screen width and index 1 as height. UpDownActivity divides the width between tabs. CustomDialog uses 80% of the width. The select views use half the height. ImageUtils.compressImage takes REQUIRED_WIDTH and REQUIRED_HEIGHT from it. Tests assert that screenshots and captured photos come out at those dimensions. So the name misdescribes the data. I am renaming the field to screenMetrics rather than adding a second, aliased field, because two names for one array would drift.

This is a pure rename. Behaviour, the array length of 3, and the index meanings all stay the same. I have to update every reference, including code comments such as the one in compressImage and the reset in TestSupport. Other call sites probably need a search too. The existing tests should pass unchanged apart from the new name.